The query string for the "displayed" stat request in DisplayStatTask is built from many tiny concatenated literals such as "&" + "ad_id" + "=". It is hard to read and to check against the other stat requests. The string should be written plainly, and the request it sends should not change.

Right now run() builds the query for the displayed-stat endpoint by joining PopupAdDialog.deviceId with separate literals for every ampersand, key, equals sign and the constant value "intercut". The result is deviceId, then &ad_id=, the adId, &track_id=, the trackId, and &from=intercut& at the end. It works, but the fragmenting hides what is actually sent. It also makes it harder to compare this request with the matching activate and click tasks, which use the same shape and which I am cleaning up in the same way.

I will merge the adjacent literals into "&ad_id=", "&track_id=" and "&from=intercut&". The only variable parts will be deviceId, adId and trackId. The resulting string must be identical character for character, including the trailing ampersand and no separator before deviceId. The base URL and the response handling stay untouched. A test should capture the URL and parameters passed to HttpHelper.requestUrl for fixed ids and check that they match the old output exactly.